Looking up a DatasourceExecType from an HttpMethod gives an unpredictable answer when more than one exec type uses the same HTTP method, because the result depends on hash-map iteration order. It should consistently return the first matching type in declaration order, and null when nothing matches.

Right now the HttpMethod overload of resolve streams over MAPPINGS.entrySet(), keeps the entries whose value has a matching httpMethod, and then calls the other resolve overload with the entry's key to look the constant up again before taking findAny. MAPPINGS is built on a HashMap, so its iteration order follows hashing rather than the order the constants are declared in. If several constants share an HttpMethod, which one comes back is effectively arbitrary and could change if the keys or the map's capacity change. The detour through the key-based resolve also adds a second lookup that serves no purpose.

I'll stream over values() instead, which follows declaration order, filter on getHttpMethod() with Objects.equals, and use findFirst so the earliest declared constant wins. Keeping the same resolve(HttpMethod) signature and the null result for an unmatched method means callers should not need to change, and MAPPINGS stays as it is for the key-based lookup. A test should take an HTTP method shared by two constants and assert that the first declared one comes back, and also check that a method no constant uses still returns null.